In the referral history list, a row for a user with no avatar can still show another user's picture, because recycled rows keep the image from whoever they showed before. A row without an avatar should show no picture, so that nobody is shown with a stranger's face.

Right now onBindViewHolder in ReferHistoryAdapter reads the item's image and loads it with Glide only when it is non-null. Avatars are either absolute URLs or paths under ApiConfig.baseUrl + "user/". When the image is null nothing happens, and the comment even says the avatar view is left as it is. Since RecyclerView reuses holders, holderV.avatar still carries the previous binding's drawable. Any Glide request still running for that view can also finish later and fill it in.

Setting the drawable to null directly would not cancel a pending request, so I'll add an else branch that calls Glide.with(activity).clear(holderV.avatar). That cancels any load and empties the view. I'll also update the comment. The test loads some picture into the first row's list_thumb and waits until it shows. It then rebinds position 0 to the user without an image and asserts that the drawable is null.